Stored favourites, recents and avoided lines are never checked against the servers, so stale or invalid entries can stay on the device. Once per app start, when the device is online, these items should be checked in the background without holding up the start screens.

MainActivityViewModel already holds a workManager and drives the start flow through runStartFlow. Nothing in it schedules any check of the stored data. I want the check tied to the main view model's creation, not to the activity's onCreate. A ViewModel survives configuration changes, so an init block fires once per start rather than on every rotation. That matches "once a start". A one-time request fits better than periodic work for the same reason. I give it a CONNECTED network constraint so an offline start does not run and fail. WorkManager holds the request until a connection exists, and the start flow is never blocked.

The worker class itself is a separate piece and needs writing. It should live in the views package, since the test imports it from there. In ISAppTest, after the activity comes up, I assert that exactly one work info exists under the worker's class name as the tag. That relies on WorkManager tagging requests with the worker class name by default. It also pins that the enqueue happens once per start and not more. The test's WorkManager.getInstance(app) probably has to be the same instance the view model receives, so the DI wiring still needs a look.